The Wi-Fi search tests only cover devices with default scan settings. A device that performs the access point scan itself can report its capability differently, and nothing checks that such a device still has its networks listed. That path needs coverage so regressions surface.

The existing tests build a fake camera through ShadowINetSDK.Device, run the search with query(password), and check reply.what. For example, a wrong password yields HMC_BATCH_MIDDLE_RESULT. None of them set wlanScanAndConfig on the device, so every case probably goes through the same capability branch. The search code may branch on that value when deciding how to ask the device for its access points. That branch is what I want to exercise, using the value 2 to mean a device that scans for networks on its own. I still need to check that the shadow exposes wlanScanAndConfig as a writable field and that the fake SDK honours it. If it doesn't, the shadow needs extending alongside the test.

The test gives the camera two networks, "home" at -40 and "office" at -70, then queries with the correct password. It asserts HMC_SUCCESS and that ssids(reply) equals exactly ["home", "office"]. Because that is an ordered list comparison, it also pins down that "home" comes before "office" and that neither entry is dropped. I'm writing this as a separate test rather than folding it into an existing one. That way a failure points straight at the scanning-device path.